Rendering a template crashes in three situations. The first is when a tier-0 or goods "409" view names a related canvas that is not registered. The second is when the user supplies no photo groups at all. The third is when weather has to be fetched for a photo with no date. Each case should degrade gracefully instead: place the view on the template, skip the photos, or hide the weather view.

In the placement code for tier-0 views (and goods "409"), a non-empty getRelateFID() leads straight to mCanvasViewMap.get(...).addView(view). If that id has no canvas registered, which can probably happen when the related frame is missing or not yet built, this throws a NullPointerException. I will require the map entry to be non-null as well. Otherwise the view takes the existing else path and goes onto the template itself through addView. That seems a better fallback than dropping the view. When frames are matched to photo groups, the default is photoGroup.get(photoGroup.size() - 1). With an empty list that is index -1 and it throws. An empty list should give null, and the i < photoGroup.size() override never fires in that case. Code further down has to cope with photos being null, and I still need to check that it does.

For the weather smart view, a rematch or empty saved text calls loadWeatherByDate with userPhoto.getDate(). A null date there probably breaks the request. I will hide the view (GONE) when a request is needed but the date is null. Views that already have saved text and no rematch still show as before. Tests should cover a missing canvas id, an empty photo group list, and an undated photo during a rematch.